VoiceUtil misbehaves in two ways. Loading each sound's length leaves a MediaPlayer unreleased, including when preparing it fails. And while a clip plays, the playback thread spins until the clip ends without letting go of the shared lock. A caller that queues another sound with asyncPlaySound then stalls for the rest of the clip. Every probe player should be released, and queueing should return promptly during playback.

In the loading step I create a MediaPlayer for each raw resource only to read its length with getDuration(). That length bounds each play later. Nothing ever releases that player. If setDataSource or prepare throws, it leaks as well. I'll put the setup and prepare in a try and release in a finally. I keep duration as a local that is only assigned inside the try, so a failure still propagates as before. A test can watch player creation and check that the first player is in the END state right after init.

The playback loop is worse. It calls mSoundPool.play, then busy-loops on System.currentTimeMillis() until lastAsyncPlayStartTime plus the clip length has passed. That burns CPU. It probably also runs inside a block synchronized on VoiceUtil.class, which is what would make asyncPlaySound block. I need to confirm that monitor is held there, because wait requires it. Instead of sleeping, which would keep the lock, I'll call VoiceUtil.class.wait with the remaining time. Waiting releases the monitor, so a producer can add to the list meanwhile. I still loop on the same condition, so a notify or a spurious wakeup just recomputes the wait. The timeout is clamped to at least 1, because wait(0) means wait forever. It includes +1 because the loop condition uses <=. The existing InterruptedException catch already covers wait. A test with a 1000 ms clip should queue a second sound and see asyncPlaySound return in under 500 ms, then clear the list.